The loops in DataLoadTask and DataRefreshTask that drop zero-size backup entries use unclear names, list_cp and a loop counter f, so the filtering is hard to read. Rename them to say what they hold. Behaviour must not change: both tasks still keep only entries whose size text is not "0.0K".

In DataLoadTask.run, when iconCache has no key 2, the code fills owner.dataList from scanDataDirs. It then copies every BackupEntry whose sizeText is not "0.0K" into a new list, assigns that list back to dataList and caches it under key 2. DataRefreshTask runs the same filter on a freshly scanned list before storing it in owner.owner.dataList and the cache. In both places the filtered list is called list_cp and the index f. Neither name says what the list holds, which is only the non-empty entries.

I'm limiting this to names. The list becomes nonEmpty and the index becomes i, in both tasks at once so the two copies still read the same. I could pull the loop into one shared helper or use an iterator, but that changes structure. Keeping it to a rename means nothing can shift: the string comparison, the order of entries, the cache key 2 and the message 12 sent afterwards all stay as they are. A check only needs to confirm that entries sized "0.0K" are still dropped and that the rest keep their order.